The change-shift list's options popup no longer compiles against the reworked popup and change-shift entity. The popup now takes suffix, process flag and status as properties, and the entity answers whether it is in process itself. The list should build again, with the popup behaving as before.

Right now the item-option lambda calls setSuffix, setProcess and setStatus on OwnerLeaveApplicationOptionPopup. It decides "in process" by checking whether entity.isProcess equals 1, 1.0 or true. The popup now exposes suffix, isProcess and status as Kotlin properties, so I assign them directly. The entity offers isProcess() as a call, so I compare that with true. The sibling screens already use the same style: TabNeedToApproveOfMeFragment uses item.attendance?.isProcess() == true, and ToMeChangeShiftFragment uses item.isProcess() == true. Keeping the list-contains check would duplicate type normalisation that probably now lives in isProcess(). I should still check that it treats Int 1, Double 1.0 and Boolean true the same way the old list did.

A null result from isProcess() counts as not in process, because the comparison is with true. The suffix format ("ChangeShift/" plus the id), the enumOf status mapping and showAsDropDown(view, 0, 0, 80) stay the same. The comment above the flag describes the old list-based check, so it probably needs rewording. A test should check three things. A change-shift whose process flag arrives as 1, 1.0 or true opens the popup marked in process. A null or 0 flag leaves it unmarked. The suffix carries the changeShiftID.